On the chart-of-accounts form, "Save and Close" always opens the current-account dialog afterwards. It does this even when the save fails, and even for a brand-new account, where no account code is known yet, so the dialog gets a null code. The dialog should open only after a successful save of an account whose code is known.

Right now btnSalvarFecharActionPerformed calls salvarRegistro(false), which closes the form first. It then builds a DlgContaContabilCorrenteCad with acesso, this and regplano and shows it, whatever the save did. For a new record regplano is null, and if the save hit a rollback or an exception, the dialog opens for something that was never stored. Inside salvarRegistro the only clear success point is the branch where res == 1 and the transaction commits.

I'll add a boolean field, salvo. It is set to true right after commit, and the button handler resets it to false before it calls salvarRegistro. I prefer this to changing salvarRegistro to return a result, because it has other callers and its catch path rethrows and handles errors on its own. After the save, the dialog opens only when salvo is true and regplano is not null. That keeps new records out, because regplano is probably not filled in on insert. I still need to check whether the insert path ever sets it. Tests should cover three cases: a failed save (res > 1 or an exception) opens no dialog, a new record opens none, and a successful edit opens the dialog with the right regplano.